The search-content listener in HeaderView carries a typo ("Cotent" instead of "Content") in its interface name, its setter and its field. The misspelling leaks into every screen that listens for search text changes, such as the add-friends search. It should be spelled correctly so callers read naturally and can find it by searching for "Content".

Today HeaderView keeps a field of type HeaderViewSearchCotentListener, which is set through setHeaderViewSearchCotentListener. Its onSearchContentChange callback forwards every content change to onHeaderViewEvent, including an empty string. The misspelling exists in three places: the nested interface, the setter and the field. Because the interface and setter are public, the typo spreads to each caller. SearchAddFriendsActivity, for example, builds an anonymous HeaderView.HeaderViewSearchCotentListener. I could add a correctly named alias and keep the old names as deprecated. That would add duplicate API to a small in-app class, though, so a straight rename of all three is cleaner.

This is a rename only. The method onHeaderViewEvent(String) keeps its name and signature, and the forwarding logic does not change. Every caller has to move to the new setter and interface name in the same change, or the build breaks. SearchAddFriendsActivity is one such caller, and I still need to search the project for any others. A test should confirm that a listener registered through the renamed setter still receives the text passed to onSearchContentChange, empty strings included. Beyond that, a clean compile is the main check.